The store-owner screen tests do not cover listing goods onto a shop from the group-buy goods list, which a store owner reaches from the main tab. Add coverage showing that tapping a product's list button marks it as listed and makes it appear in the shop's management view, and that tapping again unlists it and removes it there. This guards a core store-owner flow against regressions.

The existing StoreOwnerTest covers several owner screens, such as change-info, owner recruitment and visitors, but nothing exercises the goods list opened from the lly_99 entry on the main tab. That list is a BuyTogetherAct, and each row has a tv_shangjw button that toggles whether the product is on the owner's shelf. I want a test that logs in as the owner account 13800000002 on tab 0, opens that entry and picks one known product, "果园记 绿心猕猴桃 12个装". It taps the button in that row, expects the text "已上架", and then expects the product to appear in a freshly opened StoreManageAct for shop_id "1".

A second tap should return the button to "上架" and drop the product from a newly opened StoreManageAct. I open a new management screen each time rather than reusing one, because a stale screen could hide whether the shelf state really persists. The test uses the existing helpers: mainTab, next, inRow, text, shown, open and intent. The only other edit is the BuyTogetherAct import. I assume the fixture starts with this product unlisted for shop 1; that still needs checking against the test data.